The wired Lashen connection is checked by two tests in different classes. ConnectTest checks the version, platform and host PID. LashenJobsTest checks the hub and the stored profile. The wired-model checks should live in one test so this journey is covered in one place rather than split and duplicated.

ConnectTest has wiredModelReachesItsHubWithItsVersion. It attaches "usb" with setVersion(131, 0), connects, and asserts that the result is a SettingActivity, that hostPid is lashen_PID2, that platform is 1 and that Pro2AdvanceUI.version is 1.31. LashenJobsTest's wiredLashenReachesItsHubWithThePadsProfile already connects the factory pad and asserts SettingActivity, lashen_PID2, the "Factory" filename and the stored names. The two overlap on the hub and the PID. Only the version and platform checks are unique to ConnectTest.

I'll fold those into the LashenJobsTest case. It keeps the model from factoryPad(), calls pad.setVersion(131, 0) before connecting, and adds the platform and version assertions. That test file then needs the Pro2AdvanceUI import. The version has to be set before connect so the hub reads it on open. Then I drop the ConnectTest method and extend its class Javadoc to point to LashenJobsTest for the wired model. I'm not deleting the duplicate outright because the version check would then be lost.